Screens and views across the modules reach the analytics tracker through the verbose `Analytics.getAnalytics()` call. This boilerplate repeats at every tracking site and clutters the code. Tracking calls should read more briefly and consistently everywhere, with the same events tracked at the same moments as before.

MusicRadioFragment looks up a playlist by id. When one is found, it sends a playlist detail view event with the title, falling back to an empty string, plus the id. It gets the tracker with `Analytics.getAnalytics()`. The same static-getter pattern appears in many fragments, view holders, list items and MainActivity. I want a single top-level `analytics` accessor in `com.briterio.base.analytics` so each site imports that instead of the `Analytics` class. It is probably a property delegating to the existing getter. This keeps the shared singleton and avoids threading an instance through constructors or fragments.

The change is mechanical. Swap the import and the receiver at each call site, and leave arguments and call timing alone: the empty-string fallbacks and the onStart/onResume placement stay. Other modules beyond these also need converting, and I should check that nothing still imports `Analytics` just for the getter. A test should confirm the accessor returns the same instance as `Analytics.getAnalytics()`, so events reach the same tracker.